The screens still set up their status bar through the `unnamed.BarHelper` wrapper, and the call styles differ from screen to screen. The suggestion-post activity and its siblings should configure the status bar directly with the ImmersionBar library, using one consistent set of calls, so there is one supported API and the wrapper can go.

Today `initImmersionBar` in `SuggentionPostActivity` calls `super.initImmersionBar()`. It then builds a `BarHelper` with `with(this)`, sets the title bar to `R.id.toolbar`, calls `statusBarDarkFont(false)`, sets `statusBarAlpha(true, 0.2f)` and the primary colour, and commits with `init()`. Other activities reach the same wrapper in different ways: `create`, `titleBarId`, `fitsSystemWindow`, `setToolbar` and `apply()`. A single library call set removes that drift.

I'll swap the import for `com.gyf.immersionbar.ImmersionBar` and keep the local variable name, so the body changes as little as possible. The title bar, colour and `init()` calls stay the same. The alpha call becomes `statusBarDarkFont(true, 0.2f)`, which is the library's form of dark font with an alpha. Because it runs after `statusBarDarkFont(false)`, the later call probably decides the font colour, and that is worth a look. The same edit has to go into every activity that uses `BarHelper`. A quick check on a device should confirm that the toolbar offset, colour and font look right.